The weight filter bottom sheet misbehaves with saved values. A minimum or maximum weight stored as a decimal string such as "45.35" is not found among the picker labels, so the picker opens on a wrong or invalid position. Switching a bound back to "Cualquiera" also leaves the old value saved. Saved values should reopen on the matching label, and "Cualquiera" should clear the bound.

In setupNumberPicker the picker's value comes from items.indexOf(currentValue) whenever the saved value is not "Cualquiera". Only an exact label match works, so a kg value saved as a Double string like "45.35" gives -1, which is not a valid picker position. I keep the exact lookup first. If it misses, I parse the value with toDoubleOrNull, round it with Math.round and look up that string. Anything still unmatched, including unparseable text, falls back to index 0, which I take to be the "Cualquiera" entry since the existing branch already uses 0 for it. I can't assume every stored value is numeric, so a cheap fallback is better than reshaping what gets stored. The doc comment gets reworded to match.

On save, updateFilters runs only when the selection is not "Cualquiera", so going back to "Cualquiera" never overwrites the previous bound. I add else branches that store "Cualquiera" for filter_peso_min and filter_peso_max. Tests should check three things: "45.35" selects the "45" label, an unknown string selects index 0, and choosing "Cualquiera" overwrites a previously saved bound.